The pager's drag-gesture code currently takes its pointer context as a PagerConfig, even though what it actually uses is a stream of pointer events. That name misrepresents the role of this parameter and makes the gesture helpers read as if they needed pager configuration. The gesture helpers should take a receiver named for what it really is: a pointer-input scope. This keeps the code understandable and consistent across the pager package.

Right now nextChange and trackPointerScroll are declared on PagerConfig from app.input, and forEachGesture takes it as its context parameter. detectDragGestures also takes its pointerScope parameter as PagerConfig. The only thing these helpers use is the event channel: nextChange receives from events.channel and casts the result to PointerChange. forEachGesture just calls the block on the context again and again while the coroutine is active. So the type acts as a pointer-input scope, and the PagerConfig name hides that. I'll switch the receiver and parameter type to PointerInputScope in app.input. I won't add a wrapper or an extra interface, because the helpers need nothing beyond the events access.

This is a rename of the type at its use sites. The gesture logic should not change: the loop, the channel receive, and the slop and cancel handling stay as they are. The type itself is renamed elsewhere in app.input. Every other caller, including whatever passes pointerScope into detectDragGestures, still needs a check so the build stays consistent. Tests probably only need to compile against the new name. The existing drag-tracking behaviour should be kept: a press, then crossing the slop, onDrag for every move, onDragEnd on release, and cancellation when a change is already consumed.